The odometer reminder refresh is triggered by a broadcast whose action is the hard-coded string "odometer_reminder_action", repeated in both the refuel observer and the settings screen. A typo or rename in one place would silently stop reminders from updating. Every sender should share a single definition of the action.

Right now RefuelObserver.onChange builds an Intent with the literal "odometer_reminder_action" on every content change, whatever the uri, and sends it through context.sendBroadcast. SettingsFragment sends the same literal after the odometer pre-reminder setting changes. The receiver side probably matches on that string too, perhaps in its own code or in the manifest, and that needs a look. Nothing ties these copies together. If one drifts, the broadcast is still sent but nothing reacts, and there is no error.

I'll take the action from a public constant, ODOMETER_REMINDER_ACTION, on RemindersReceiver, since the receiver owns the contract. Both senders will import it. The string value has to stay "odometer_reminder_action" so that any manifest intent-filter keeps matching. Behaviour should not change. A test should check that a refuel change still triggers a broadcast with exactly that action.